The search result adapter's binding code is hard to follow because its local variable names are vague and inconsistent between the course-type branches. The tag rows use names like `params1`, `str`, `str2` and `labels2`. The price check calls the value from `getPrice()` `cur` and the value from `getDiscountPrice()` `origin`, which reads backwards: `getPrice()` is the one shown struck through as the original price. I want these locals renamed so each says what it holds and the branches use the same names. Nothing should change in how tags or prices display.

The adapter binds several card types inside sibling `if`/`else if` branches. Two branches build a row of tag labels. Each clears the container, creates one `LinearLayout.LayoutParams`, splits `getTags()` on commas, and adds a styled `TextView` per label. Two branches compare the list price with the discounted price using `BigDecimal.compareTo` and hide the struck-through price view when they are equal. The logic in each pair is the same, but the names differ. The first tag branch uses `params1`, `str` and `labels`, while the later one uses `params`, `str2` and `labels2`. That makes the copies look different when they are not.

The price names are the worse problem. In the zt branch, `ztPrice` is set to "¥" plus `getPrice()` and given `STRIKE_THRU_TEXT_FLAG`. So `getPrice()` is the original or list price, and `getDiscountPrice()` is what the buyer pays. The current code stores the first in `cur` and the second in `origin`, the reverse of what the data means. The Chinese comment about hiding the 原价 (original price) when it matches the 售价 (selling price) only makes sense if you ignore the variable names. I'll use `listPrice` and `discountedPrice`, which follow the getters and the on-screen meaning.

For the tag rows I'll use `params`, `tags` and `labels` in both branches. I could pull the repeated tag-row and price-comparison code into helper methods, and the duplication invites it. I'm not doing that here because I want a change that is obviously behaviour-preserving and easy to review. With matching names in every branch, a later extraction becomes a mechanical step.

Reusing the same names in several branches is legal Java because each branch body is its own block. One branch already declares `params`, so the pattern compiles. I still need to check that no local named `params`, `tags`, `labels`, `listPrice` or `discountedPrice` is declared in an enclosing scope of the bind method, since Java rejects a nested local that shadows an outer one. The compiler will catch that, but I'd rather confirm it first. Every use of each renamed variable has to move with it, for example `setText(labels2[i])` and `setLayoutParams(params1)`. A missed one either fails to compile or, worse, silently picks up a same-named variable from elsewhere, so I'll read each loop carefully.

The edge cases described in the existing comments stay exactly as they are, because only identifiers change. `getTags()` must be non-null. An empty string still produces one empty label, and trailing empty segments are still dropped by `split(",")`. Both price strings must parse, or `BigDecimal` throws `NumberFormatException`. `compareTo` still ignores scale, so "99" and "99.00" hide the price view. I'll keep those comments, which now read more naturally next to the new names.

No other code needs changing, since these are method locals. A test should pin the visible behaviour so that any later refactor is checked against it. It should cover: equal prices, including differing scale, hide the struck-through view in both the 102 and zt branches; different prices show it; and a tags string like "a,,b" yields three label views while "a,b," yields two, each with the label text in order.